The bookshelf code builds the "book to process" object in several inconsistent ways: different call sites use different builder classes with different method names and different sets of flags. The recommendation screen's epub path uses its own builder with flags such as epub, online and newly-added whose effect on the shelf is hard to follow. Its context and activity calls also go through short helper names whose meaning is unclear. Every caller, including this screen, should describe a shelf book the same way, with flag names that say what the shelf will do, so the code can be read and maintained.

For a local epub, the recommendation fragment currently calls BookshelfActions.processBook through ShelfItemBuilder. It sets bookName and bookId and switches on epub, online and newlyAdded. Other callers use ShelfBookBuilder with setNotify and setOverwrite, or a BookItemBuilder with withName, withId and withFlag. The shelf ends up receiving one item type described by three vocabularies. I want one builder with set-prefixed methods whose flags map directly onto what the item tells processBook: remove the old file entry, opened, move target, add to favourites, refresh. This fragment's call has to be rewritten in those terms, and the other callers change with it.

The translation here is the delicate part. This is an online book the user has not opened yet. "Online" corresponds best to setAddFavorite(true), which puts an online book into the account's favourites when the user is logged in. "Newly added" corresponds to setOpened(false): with no book type set, the item is marked new unless it is opened, so leaving the type empty and opened false should keep the new marker. The epub flag has no counterpart. I need to check that processBook still handles an epub path correctly from the path alone. I leave refresh, removeFile and moveTarget unset. I should still confirm the old builder did not imply a refresh or overwrite.

While in this fragment, I replace the unclear j_() and X() calls with getContext() and getActivity(). These are used for BookDetailActivity.start, BookOpener, ReaderLauncher and CommWebViewActivity.start. They are probably equivalent, but both can return null when the fragment is detached. The click paths run while the fragment is attached, so I don't expect a behaviour change. A test should capture the item passed to processBook from openBookShelfReader and check the path, name and id, addFavorite true, opened false, refresh false and no move target. It should also check that the detail, reader and web page still open with the fragment's own context.